Two transfer problems need fixing. First, when I pause the download of an older file version from the versions list and then resume it, the file I get is the current version, not the one I picked. Resume must fetch the same version I started. Second, the "finished" notification for downloads and uploads appears while one more file is still waiting in the queue. With two files picked for upload, it can claim both are done while the second is still in flight. The finished notification should appear only when nothing is left to transfer.

Resume restarts whatever `currentEntry` holds by calling `startDownload` with `downloadBaseUrl` and the entry's path. `startVersionedDownload` sets `currentEntry` too, but nothing records that the entry came from a version id. So after a pause, resume takes the plain-path route and the server returns the latest content. The entry alone can't tell me which version it was, so I'll keep the version id next to it. I'll add a nullable `currentVersionId`. `startVersionedDownload` sets it to the `fileId` it was given, and `startDownload` clears it to null. Clearing it there matters: otherwise a normal download that follows a versioned one would be resumed as that old version.

On resume, if a version id is set, I'll return through `startVersionedDownload` with that id, `currentEntry` and `transferCallback`. If not, I'll fall through to the existing `startDownload` call. The versioned path builds its request from `entry.getDirPath()` and `entry.name`, not `downloadBaseUrl`, so it doesn't depend on that URL being set. I'd rather keep this small piece of state than try to work the version back out from the entry or the callback. Nothing in the entry carries it.

For the notifications, both the download and upload builders treat `size <= 1` on `downloadStack` and `uploadStack` as finished. The stack probably still holds the entries that haven't started yet, so a size of one means one transfer is still pending. I'll change both checks to `isEmpty()` and update the two comments to match, so downloads and uploads keep the same rule. I should still check the spots that push and pop these stacks, to confirm the item in flight really has been removed by the time the notification is built. If it hasn't, the last transfer would never be reported as finished.

Tests should cover both fixes. For the version fix, download version "1" of a file that has two uploads, pause it from the notification action, resume it, and check that the saved file holds the first draft. For the uploads, pick two files where one is large, and assert the finished title never shows before both files have their full length on the server.